HighlightTouchListener compares touch actions against bare numbers (0, 1, 3) and needs comments to say what they mean. The touch-highlight code should read plainly with the framework's named MotionEvent action constants. This follows the project-wide effort to replace magic numbers with named Android constants.

Right now onTouch checks event.getAction() against 0 to darken the ImageView's drawable with a LightingColorFilter built from TouchHighlight.GREY_COLOR and TouchHighlight.BLACK_COLOR. It checks 1 or 3 to clear that filter. In both cases it then invalidates the view. The comments partly exist to translate those numbers into ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL makes the code explain itself, so I can trim the comments down to what the filter does and why both a lift and a cancel restore the image. The constants have those same values, so behaviour is unchanged.

I'm keeping the getAction() calls as they are rather than moving to getActionMasked(). That would be a behaviour change for multi-pointer events and doesn't belong in a pure readability cleanup. MotionEvent is already imported, so no new import is needed. The same cleanup applies elsewhere: SDK_INT 17 becomes JELLY_BEAN_MR1, and getSharedPreferences with 0 becomes Context.MODE_PRIVATE. No test is needed beyond confirming that down still darkens and that up or cancel clears the highlight.